The verification bottom sheet passes layout arrangements to its row and column measure policies as opaque members like `D.m_2.b` and `D.m_2.e`. Nobody reading the sheet can tell how the clickable label-and-icon row or the icon/text/button column is laid out. Replace these with the standard Compose `Arrangement` values they mean. Behaviour must not change, and this should match the same cleanup in the other screens.

The sheet builds two layout nodes by hand. The clickable row holding the label and icon gets its measure policy from `D.D0_2.b(D.m_2.b, verticalAlignment, ...)`. The column holding the icon, texts and button gets `D.y_2.a(D.m_2.e, horizontalAlignment, ...)`. The `D.m_2` members are unclear names for arrangement singletons. The sibling screens being cleaned up use the same mapping: `c` is Top, `e` is Center, `f` is SpaceEvenly, `g` is SpaceBetween and `a` is Start. By that pattern, `e` here is `Arrangement.Center`, and `b` in the row is most likely `Arrangement.End`. I want to check that `b` is a horizontal End and not a vertical Bottom, because the row policy needs a horizontal arrangement.

I'm only swapping the arrangement argument. I'm leaving the policy factories, alignments, the `54` flags and the modifiers exactly as they are. Rewriting the whole sheet with the `Row`/`Column` composables would be more readable, but it could alter the composition group structure and is a much bigger change. This file needs one new import, `androidx.compose.foundation.layout.Arrangement`. A screenshot or layout test of the sheet should show the label and icon pushed to the row's end and the column content centered, the same as before.